Robolectric tests leak the app's process-wide static state into one another. A test that logs in, caches items, sets search filters or changes the server path leaves those values for later tests. Each test should start with that state as a fresh process has it, so tests pass or fail on their own.

The DeviceStorage plugin already resets the external storage before each test. It empties one folder per JVM, points the shadow environment at it and marks it mounted. The comment says this is needed because the app keeps its paths in static fields. RingApplication keeps more statics with the same problem: loggedIn, currentUser, cachedItems and the three search strings. ServerConfig.path is a static too. Robolectric reuses the JVM, so these values carry over from one test to the next. Listeners that check RingApplication.loggedIn and read currentUser then depend on test order.

I'll put the reset in the same per-test hook instead of adding a second plugin, and update the class comment to match. The values should be what a new process starts with: false, null, empty strings, and "/ring" for the path. I still need to check those against the field initializers. Other code is also moving from isLogin and user to loggedIn and currentUser, so the reset has to use the new names. A test should log in or set a search keyword in one test, then check in the next test that the state is back to its starting values.